When a researcher's recommendation or training data is built from a list of items, the "bakrecominfo" and "baktraininfo" flags end up showing whatever the last non-duplicate item had. If an earlier item added a recommendation or training row and a later item has no data, the flag flips to "0" even though rows exist. The flags should say "1" whenever at least one row is present.

Each call for a non-duplicate item writes the flag on the researcher. When the item has data, a row is added and the flag is set to "1". Otherwise the flag is set straight to "0". Across the loop, this lets a later item with no data wipe out the "1" left by an earlier item that did add a row. The comments even say the last non-duplicate item decides. That is wrong, because the flag is meant to say whether the collection holds any rows. I keep the per-item structure. In the no-data branch I set "0" only when recommendInfoEntity (or trainInfoCollection) is empty, and "1" otherwise. I could instead set the flag once after the loop, but the loop lives in calling code I would have to check. Deriving the flag from the collection's own state is local and stays correct whatever the call order.

Edge cases: an item that matches as a duplicate returns early and leaves the flag untouched, and the same holds for training since it follows the same pattern. If the collection already held rows before the loop, the flag also becomes "1", which fits its meaning. I update both method comments to match. A test should run items in the order data then no data and expect "1" for both flags. It should also check that only empty items give "0".